Text colors across screens come from a sprawl of overlapping color-scheme roles: textPrimary, textSecondary, textHint, textInput and inputText. Several of these mean nearly the same thing, so screens pick colors inconsistently and theming is hard to keep coherent. Every text color use should map onto the consolidated primary, secondary and 50% text roles, so all screens render text the same way.

In this file, DataItem's title and its input's normal style use textPrimary, the hint style uses textHint, and the long sample introduction in IntroductionEditScreen uses textSecondary. The scheme now offers primaryTextColor, secondTextColor and textColor50 as the consolidated roles. This file needs a straight mapping: primary to primaryTextColor, secondary to secondTextColor, hint to textColor50. Elsewhere the separate input roles (textInput, inputText) fold into primaryTextColor too, since typed text is visually just primary text. I am renaming call sites rather than adding aliases on the color scheme. Aliases would keep the duplicate roles alive and invite new code to keep using them.

The rename must cover every screen that reads these properties, including InputArea, HistoryItem, InfoItem, ColumnItem/LabelText and the face-verify fields, or compilation breaks once the old names go. One spot to check is InputArea's second placeholder. It currently uses textSecondary, not textHint, so it becomes secondTextColor rather than textColor50. That keeps its current look instead of "fixing" it silently. The main risk is rendered output, so I should compare screenshots and confirm each new role resolves to the same color value the old one had in both light and dark schemes.